The API request classes set fragment display states using bare numbers like 65282 and 65284. Readers can't tell which state is empty, error or success without looking up the base fragment. Every call site should name its status, so the code reads clearly and stays consistent when status values change.

In GetCollegeListByIdApi.onSuccess, a null content list calls setFragmentStatus(65284), and an empty list calls setFragmentStatus(65282). A non-empty list goes to initDate. The numbers mean something only by convention. The base fragment class probably already defines them as named status values, and I'll confirm that before relying on it. Judging by how the request classes use them, 65284 is the error state, 65282 is empty and 65283 is success. I'll refer to AbsBaseFragment's FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY rather than declare local copies, so there is one definition. Behaviour has to stay exactly as it is, with only the literal swapped for its name.

This class needs an import of AbsBaseFragment. The same swap belongs in the other request classes, such as the recruit, prescribe, doctor-group and check-category APIs. Some of them also use 65283, which becomes the success constant. Existing tests should pass without change. A useful extra check is that null content still produces the error status and an empty list still produces the empty status.